Composable lambdas, actions and coroutine bodies across the UI code return the unit value through unclear aliases such as m3.n_2.a and c3.n_2.a. They should use Kotlin's own Unit.INSTANCE everywhere, so readers know at once what is returned and the code no longer leans on those helper holders.

In the content factory's f method, a local `unit` is bound to m3.n_2.a, and the other lambda bodies return m3.n_2.a or c3.n_2.a. In ScreenContent and FontResolveTask the alias is imported bare as n_2. The name hides the fact that this is just the unit singleton. Callers of these z3 and p3 interfaces presumably ignore the return value or compare it by identity. So Kotlin's Unit.INSTANCE should be a drop-in replacement, provided those holders really hold that same object. That is worth confirming once before the sweep.

I'll import kotlin.Unit and use Unit.INSTANCE, keeping the factory's local `unit` bound to it. Where a file imported c3.n_2 directly, that import is replaced, not added to. SessionCoroutine passes the value into sessionState.m, so behaviour depends on identity there too. The same swap applies to the remaining files still using the aliases. A test should check that an invoked lambda returns exactly Unit.INSTANCE.